Tapping a shop in the groceries list and on shop cards hands the click callback a nullable shop id and position, even though a tapped shop always has both. Every handler has to cope with nulls that never occur. The click callback should guarantee non-null values.

Today GroceriesShopsContainerRender stores its click lambda as taking a View, a nullable Long shop id, a nullable Int position and a touch-zone string. The setter onClick exposes the same nullable signature. The container view wraps the caller's lambda in a second lambda only to forward those nullable arguments. ShopRenderer declares the same nullable shape, and both are wired to one handler in LauncherFragment, onShopClicked. The nullability probably comes from the renderers being typed loosely. It does not seem to come from any real case where a tapped shop lacks an id or a position.

I plan to make the id Long and the position Int in the field and the setter here. I'll do the same in ShopRenderer, so both can still share one handler. The container view can then pass the caller's lambda straight through without wrapping it. onShopClicked in LauncherFragment needs its parameters made non-null, and it should drop any null checks it has. I still need to look at the place where the render calls onClick, to make sure it passes real values and does not pass nullable ones. A test should check that a tap on a bound shop reports the shop's id and adapter position unchanged.